The image-loading code in LongImageFragment, like several other classes, builds its RxJava chains through an unclear type `io.reactivex.i_2` and single-letter methods `a`, `c`. Readers cannot see what each step does. The chains should use RxJava's real, readable API, with behaviour unchanged.

Right now the fragment reads the URL from the "0" argument. When that URL is non-null, it starts a chain with `i_2.a(url)`. It then calls `.c(...)` with a Function that downloads the file through `ImageUtils.downloadImageFile`, `.a(RxSchedulers.applySchedulers())`, and finally `.a(new ValueSubscriber())`, whose `next` calls `showImage`. From the arguments and the usage, these are probably `Observable.just`, `map`, `compose` and `subscribe`. The same `a` name stands for three different operations, and that alone makes the code hard to follow.

I plan to use `io.reactivex.Observable` and the standard operator names. I will keep the null guard, the Function body and the subscriber exactly as they are. Threading should still come only from `applySchedulers`, since the comment says the download runs inside the mapping step. QrCodeHelper, AudioPlayer, ImageUtils, PayManager and ShareDialogFragment2 use the same pattern and need the same renaming, including `b` → `doOnNext` and the `i_2<Result>` return type. A check should confirm that a valid URL still ends in `showImage` and that a null URL sends no request.